The ad event methods are named with single letters: g, i, p and u on AdListener, and r and e on NativeAdLoaderCallback. So every listener and test has to look up what each letter means. The events should carry descriptive names that say when they fire, so callbacks are readable and harder to mix up. Their behaviour should stay as it is.

Today AdLoadManager calls adListener?.g() when an interstitial is dismissed or fails to show. It calls i() once the interstitial is shown, after clearing adsEnabled. It calls nativeListener?.r(ad) or e() for native results. NativeAdLoaderCallback already has onNativeAdLoaded and onNativeAdFailed, and r and e only forward to them. The other events are meaningful only through the KDoc. I'll rename the interstitial events to onInterAdDone, onInterAdShown, onInterAdUnavailable and onInterAdsOff. I'll drop r and e and have the manager call the named native methods directly, rather than keeping the short names as aliases. Aliases would leave two names for the same event, and a class that overrides only one of them could behave differently depending on which path fires. The parameters l in loadInterAds and loadNativeAds also become descriptive.

Every implementer has to follow: AdCallback, InterAdCallback, AdEventListener, and any others in the project, which I still need to find. The tests do too, including the Events recorder here and NativeAdPlacesTest, which calls r and u directly. The letter log in Events can keep g/i/p/u so the existing expected strings still hold. In the same pass I'm renaming populateNativeAd to inflateNativeAd, and its test call has to change with it. The tests should confirm the event order and native inflation are unchanged.